The SCHP game activity never releases its resources. The phone-state listener stays registered after the activity is destroyed, and the tracking-server HTTP connection is left open after the request. Both leak across activity lifetimes. They should be released when no longer needed. This includes the case where the game hands off to the installer during startup.

Right now SCHP registers phoneListener with telephonyManager and has no onDestroy. Once the activity goes away, the system still holds the listener, and through it the dead activity, and keeps sending it call-state callbacks. The tracking request sets the method to GET and reads getResponseCode, but it never calls disconnect on the HttpURLConnection, so the connection stays allocated. I'll disconnect right after reading the response code. For the listener, I'll override onDestroy to call listen with LISTEN_NONE, then call super.

I'm using onDestroy rather than onPause so that pausing doesn't drop call handling during a call. One edge case: when onCreate sends the user to the installer, it probably returns before telephonyManager is set. So I need a null check to avoid a NullPointerException on destroy. MyVideoView has the same leak and gets a matching onDestroy. A test should destroy the activity on both startup paths and confirm nothing crashes and no listener remains registered.